Sharing from the security inspection detail screen misbehaves. The screen reacts to any download-URL result that arrives, even when it did not start a share, so it can dismiss an unrelated busy indicator or open a share sheet by surprise. If the detail has no usable first item by the time the URL comes back, the share crashes. There is also a problem when editing is refused because the inspection library category has been deleted: the screen stays flagged as being in edit mode. Sharing should run only when the user asked for it, fail gracefully with a message, and the edit state should stay consistent.

Right now doShare starts an ApplyDownloadUrlJob when the first item has a picture UUID. onEventMainThread(ApplyDownloadUrlEvent.Res) then handles every such event, whoever posted it. It dismisses the busy indicator, calls getFirst() again and reads detailItem.checkDesc with no null check. The event is probably broadcast on a shared bus, so other screens or jobs asking for download URLs could trigger this handler. The comment there already admits that getFirst can return a different item, or none, if the detail reloads in between.

I'll add a boolean, mWaitingShareUrl. It goes to true right before the job starts in doShare, and the handler returns early unless it is set, clearing it on entry. I'm choosing a flag over matching the fileUUIDList in the result because the result shape may not echo the request, and the flag is simple. It doesn't tell two overlapping share requests apart, but the busy indicator probably blocks a second tap. After the guard I null-check detailItem and show a toast, "参数异常，分享失败", instead of crashing. The dismissBusyIndicator call stays ahead of that check so the spinner never gets stuck.

Separately, in the path that shows the "检查库类别已被删除，无法编辑" dialog, the method returns while isEditMode is still true. So I'll reset it to false before returning, so later logic doesn't treat the screen as editing. The onResume call to rnService.onActivityPaused looks inverted. I'll leave it as it is, with only a comment noting that the RN service's paused and resumed handlers do the opposite of what their names say.

Tests should check three things. A download-URL result that arrives without a pending share changes nothing. A pending share whose detail has no first item shows the toast. A refused edit leaves isEditMode false.